The publish form's field-check method on GroupMenuView is named the opposite of what it returns: isEditEmpty() gives true when the field has text, so PublishClickListener's validation reads as if it wants every field empty. The reset method is also misspelled as setEittext(). Both names should say what they actually do, so that future edits don't invert the validation by mistake. Behaviour must stay exactly as it is.

GroupMenuView.isEditEmpty() returns the negation of TextUtils.isEmpty on the edit field's text. Its doc comment already says it returns true when the field has text. So in PublishClickListener the condition that chains studentNameMenu, classSizeMenu, schoolMenu and gradeMenu with isEditEmpty() really requires all four to be filled. The logic is right and only the name is wrong. I could flip the method body so the name becomes true, but then every call site would need a negation. That is where a subtle inversion could slip in. Renaming to hasEditText() keeps the body untouched, and the call sites read correctly as they stand. I'll also update the comment above the check so it names the new method.

While I'm in GroupMenuView, setEittext() only sets the edit text to "". I'm renaming it to clearEditText(). That means PublishCallback's reset block has to call the new name for all six menus, including teacherMenu and priceMenu. Other callers of either method elsewhere in the project probably exist and still need a search before the old names go away. A test should pin down that publishing still proceeds only when all four menus have text, along with the other non-empty fields. It should also check that a successful publish still clears every menu.